The blending helper for color palettes still uses the old palette and role types. The rest of the theming code (bindings, the view-tree tint action, the palette class itself) now uses a single palette type and a single role enum. Blended palettes should plug straight into those bindings, and blending results must stay the same.

PaletteBlend.lerp takes two ThemePalette values and a fraction, clamps t to 0..1, and walks every ColorRole. For each role it reads both endpoints through safeGet and builds a new ThemePalette. safeGet treats an IllegalStateException from getColor as a missing role. The palette class that ThemeColorBinding, GradientBackgroundBinding and TintViewTreeAction now accept in apply is ColorPalette, keyed by ColorSlot. A ThemePalette from this helper therefore no longer fits them. I only need to retype lerp, its EnumMap and loop, and safeGet to ColorPalette and ColorSlot. I don't want an adapter between the old and new types, because that would keep the old naming alive. The blending logic stays as it is.

ColorPalette.getColor still throws IllegalStateException for an absent role, so the catch in safeGet still does its job. The ColorPalette constructor's comment warns that an empty map which is not an EnumMap throws. I pass an EnumMap, so an empty result is fine. Other callers of lerp and any remaining uses of ThemePalette or ColorRole probably need the same rename and still need a look. A test should check that a t below 0 or above 1 returns an endpoint, and that a role present in only one palette is copied unchanged. It should also check that the result can be passed to a binding's apply.